When the main screen is recreated, for example after a rotation, and the user then opens the loan tab, its pages do not show up; the tab's pager stays empty. Opening the loan tab must show both of its pages, whether or not the screen has been recreated, since that tab is how users reach the loan content.

The existing tab tests only cover a freshly set-up MainActivity: clicking tab_loan selects the right TabLayout position and marks the bottom buttons. None of them covers recreation. After recreate, the fragment manager restores the fragments that were already added. Tapping the loan tab again then probably reuses or re-adds a loan fragment whose ViewPager never gets its page fragments attached. The likely cause is that the page fragments are tied to the wrong fragment manager, or are restored separately from the pager that should own them. Whichever it is, the cause is in the loan fragment's or MainActivity's pager setup, and I still need to look there before choosing a fix. I would rather fix the ownership of the pages than block state restoration for the whole activity, because dropping saved state would also lose the other tabs' state.

The test should copy the user's path. It builds the activity through an ActivityController, opens the loan tab, recreates, and opens the loan tab again. It then takes the most recently added fragment from getSupportFragmentManager and checks that its R.id.viewpager ends up with 2 children. Pages can attach after layout frames, so the test waits with Ui.until instead of checking once.